The class that holds a running game's realm, accounts and order times is called GameState2. That sits confusingly beside GameState, which is the realm itself, and the "2" says nothing about what the class is for. It should get a name that describes a match session. Every user, including this serializer, should refer to it by the new name, and behaviour should not change.

This serializer casts its argument to GameState2 in writeBody, takes GameState2 in writeGameState, and builds a new GameState2 in readGameState. Inside that, it reads a GameState realm and the order times. The class doc also names GameState2. The name itself is the problem: next to GameState it reads like a second version of the realm, when it is really the match wrapper around the realm plus per-account data. I'm renaming it to MatchState rather than adding an alias or a subclass, so there is one type and no leftover old name. The serializer is a pure type swap. The version count and the field order stay as they are, so existing saves should still read.

One thing still needs a look: whether any registry keys serialization on the class name. If it does, renaming could break loading of old saves, and that would be the main risk. Other callers need the same mechanical change, such as the loaders, SetupMenu, AiTrainer and TurnSummary.fromGameState. A round-trip test should confirm that a saved MatchState reads back with the same realm and turn, and that a save written before the rename still loads.